TroopsCard declares and builds its frame and dragon sprites through an unclear type name, org.anddev.andengine.d.e.c_2, which is hard to read and search for. Other scene classes are moving to AndEngine's descriptive sprite class, and this card should match them for consistency and maintainability.

TroopsCard keeps two fields, frame and dragon, typed as org.anddev.andengine.d.e.c_2. On the first layout, when frame is null, it creates them from troopsPackRegion at (0, 0) and GameTextures.dragonInside at (5, 130), and reuses them afterwards. GuideOverlay, PvpResultLayer and ResultScene are switching the same short name to org.anddev.andengine.entity.sprite.Sprite, so that is the type this class should use. I'll keep the fully qualified form the file already uses rather than adding an import, so that only the type name changes.

Behaviour must stay the same. The constructor arguments, the null check and the order of attachChild calls remain as they are. The risk is whether Sprite has a matching (float, float, region) constructor that accepts both region types. If it doesn't, this fails to compile, so the build is the main check. It is also worth searching for any remaining references to c_2 in the card classes.